The type the lottery fragments receive and store for bet handling is named LotteryRefreshTask, but the name doesn't describe its role. BaseFragement keeps it in betManager, the setBetData variants pass it along, and every play fragment's bind or setup method takes it as a parameter. A reader expects a refresh task, while the surrounding comments tie this object to touch and shake handling. I want the type named for what it actually is across the buy screens, with no change in how betting, shaking or ball selection behaves.

Today BaseFragement declares betManager as a LotteryRefreshTask and accepts one in setBetData, setBetDataWithRow and setBetDataWithIndex. The two wrappers forward it to setBetData and then record rowOffset or ballOffset. The comment on setBetData says the context is later cast to ZixuanAndJiXuan, OldK3 or QmcApplication by touch and shake handling. That, plus my reading of the class itself, tells me the object is the random-select shake detector rather than anything that refreshes lottery data. The name misleads anyone tracing how fragments react to ball clicks or shakes.

I'm renaming the class to RandomSelectShakeDetector and updating its type at every use: the import, the betManager field, and the three setBetData signatures here. The same goes for each fragment that forwards it: ElevenSelectFiveFragement.applyBetConfig, HappyTenMinFragement.bindBetData, LotteryDigitalFragement.bindBetData, FuCai3DFragement.updateBetView, Pailie3Fragement.setupPlayView, HappyPokerFragement.bindPlayData and OldK3Fragement.applyBetData. Where a parameter was literally named lotteryRefreshTask, in HappyTenMin and LotteryDigital, I'm renaming it to randomSelector. In the other fragments I'm keeping names like task, refreshTask and onBallClickRefreshDataListener, because only the type needs to change for correctness. I'm also leaving the field name betManager alone to keep the change narrow. A type alias or a subclass that keeps the old name would leave two names for one thing, so I'm renaming outright.

Beyond these fragments, the class file itself and the activities that construct it and call these methods probably need the same rename, along with any other references to the old name. Nothing about argument order, offsets or the casts changes. The real check is that everything compiles with no remaining reference to LotteryRefreshTask. After that, a quick pass over selection and shake on each lottery screen should confirm behaviour is identical.